The CPU monitor thread in CPUUsageUtility can die or refuse to stop. If two samples end up closer together than the minimum gap, the usage calculation throws, and nothing in the loop catches it, so the thread ends silently. A cancel sent right after creating or starting the thread can also be lost, leaving the monitor running. Both need fixing so monitoring is dependable to start and stop.

Right now run() sets running to true as its first act. A cancel that lands between start() and that assignment is overwritten, and the loop starts anyway. running is also a plain boolean, so the thread may never see a change made from another thread. I'll make the field volatile and set it to true in the constructor. That way the value exists before the thread starts, and a later cancel is not undone. Cancel itself presumably just clears the flag, though I still need to confirm that. The loop checks the flag only between samples, so stopping can still take up to one interval, and I'm leaving that as is.

The crash comes from getProcessCPUUsage. It throws IllegalArgumentException when end.systemTime is less than start.systemTime plus minElapsedTime, and run doesn't catch it. I'd rather skip the calculation when the gap is too short than catch the exception. Skipping leaves cpuUsage at its previous value, and the guard can use the same comparison the method makes, so the two stay consistent. Tests should cover two cases. First, a cancel called before run begins stops the loop without a full pass. Second, two snapshots closer than the minimum gap keep the thread alive and leave the usage value unchanged.